The binding classes for our bottom sheets and dialogs use odd type names for the data binding component and the included-layouts holder. The types are called f_2 and ViewDataBinding.i_2, not the real androidx.databinding names. That makes them hard to read and out of step with standard data binding code and docs. They should refer to the standard, readable type names so the bindings are easier to follow and maintain. Behaviour stays exactly the same.

AppointmentExistsBinding imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2, set to null. Why these names look like this is unclear, but what they play is plain: f_2 is passed through to ViewDataBinding.R and to the superclass constructor as the binding component, and i_2 is the included-layouts argument to R. I want them to read as DataBindingComponent and ViewDataBinding.IncludedLayouts. This is a type-name change only. The slot count of 6, the sViewsWithIds entries, the cast order in the super call and the TextViewBindingAdapter import all stay as they are.

Renaming one file alone would not work, because the superclass CvAppointmentExistsWarningBottomSheetBinding and ViewDataBinding.R have to accept the same type. So the same substitution has to run across every binding class that uses f_2 or i_2. That includes the ones using fully qualified names and the ones whose includes field is typed with a bare i_2. The base binding classes and ViewDataBinding itself probably need a look to confirm they declare the standard names. The check that matters is that the project compiles and that no reference to f_2 or i_2 is left anywhere. Inflating one of these bottom sheets should still populate the same views as before.